Several GWT data classes, including GwtCostUnitResult, cast a getter's result to its concrete type only to compare it with null. That cast does nothing useful, clutters the code and may draw compiler or IDE warnings. The null checks should read plainly, with behaviour left exactly the same.

Today the null guard in both the JSON-producing method and createAutoBean of GwtCostUnitResult reads as (GwtCostUnit) getCostUnit() != null. Casting null always succeeds, so the cast in the condition only adds noise. A non-GwtCostUnit value is rejected anyway, because the very next statement casts to GwtCostUnit before calling createAutoBean and throws ClassCastException there, as the nearby comment already says. Dropping the cast from the condition therefore keeps the outcome for null, for a GwtCostUnit and for any other implementation. The only shift is that such an exception comes from the call line, not the if line.

I am keeping the cast on the call, since createAutoBean is needed on the concrete class. An instanceof guard would quietly skip wrong types and change behaviour, so I am not using one. The same pattern probably exists in GwtWorkPeriod, GwtWorkTimeManual, GwtBookingRequest, GwtCostUnit2AdditionalData and similar classes, and I will clean it up the same way in each. A test should check that a null cost unit is skipped and a real GwtCostUnit is still wrapped.